Ad SDK initialization currently starts before the client's clock has been checked against the server. Request signing depends on accurate time, so devices with a skewed clock can fail. Initialization should wait until the server time has been calibrated, and should recalibrate when the device time changes. The ad configuration type passed into initialization and preloading has also been renamed.

Right now `initAdSdk` calls `AdSdkManager.getInstance().init(application, adConfig, authListener)` straight away. It then calls `elapsedMarker()`. Nothing makes sure the local clock matches the server first. Since request signatures are time-based, a device with a drifted clock can send requests with bad signatures from the very first call.

I'll route init through a server-time sync step that takes a callback. The SDK init runs inside that callback, so it only happens after calibration. The same step registers a receiver, so a system time-change broadcast triggers another calibration. Doing it this way keeps the ordering guarantee in one place, instead of asking callers to sequence two calls themselves. `elapsedMarker()` still runs synchronously, and the init may now happen later. I still need to check whether the sync callback can fire more than once, and whether `init` copes with that. If the sync fails, the callback still has to run, or the SDK never starts.

The config type changes from `AdConfig2` to `app.ads4.ConfigManager`, both in `initAdSdk` and in `preloadAd`, so the import changes too. Callers such as the login manager already build `app.ads4.ConfigManager`. A test should confirm that `init` runs only after the sync completes, and that a time-change broadcast recalibrates.